The HUD drawing code in this renderer passes raw numeric anchor values to its text draw calls, for example a bare 20 for the time and score labels. A reader has to know the graphics anchor bit values to tell where the text is placed. The camera easing code also multiplies the step by one for no reason. I want these spots to say what they mean, with anchors written as the standard Graphics constants and the no-op arithmetic gone. On-screen behaviour must not change, including label placement and camera movement speed.

Today the time label and the "$ " score label are drawn with fontMono.drawString and a literal anchor of 20. In the standard Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT keeps the same value and makes the intent visible. The time label's x is still canvasW minus the string width minus 4, so left anchoring there is correct. The clock icon position is worked out from the same width and stays as it is. I use the named constants rather than a local constant, because the Graphics names are what anyone reading MIDP code already knows.

In updateCamera, cameraX and cameraY move toward targetCameraX and targetCameraY by "step * 1". The clamp through Math.min and Math.max and the reset to -1 on arrival stay the same. Dropping "* 1" changes nothing, since the multiply is an identity on int.

The same literal-anchor habit appears elsewhere, so I am cleaning those call sites too. SlotSelector's 40 becomes BOTTOM | RIGHT, and ParticleSystem's 0x21 becomes BOTTOM | HCENTER. In OutlinedText, the masks 0x4, 0x8, 0x10 and 0x20 become LEFT, RIGHT, TOP and BOTTOM. Every replacement must keep the exact numeric value, or text will shift or drawString may throw an illegal-anchor error. There is no new behaviour to test. A screenshot comparison of the HUD, or a check that each new expression equals the old literal, is enough. I should also grep for any remaining literal anchors in this file.